Tapping "connect" again in the graphic runtime, before the first connection attempt has finished or after it has failed, leaves the earlier PLC driver still running next to the new one. A new tap should replace the old driver, so that only one driver talks to the PLC. Database cursors should also be closed after use.

Right now runtime() reads the PLC settings, closes the db and assigns a new S7Driver to s7driver without looking at what is already there. A driver from an earlier tap may still be connecting, or may have failed, and it keeps its thread alive and is never stopped once the field is overwritten. Before creating the new driver, I stop any existing one by calling prepareforexit() on it when s7driver is non-null. That reuses the same shutdown path the activity probably already uses. I stop the driver rather than skip a second start, because the user may have changed the settings or may want a fresh retry. While I am in runtime() and in onPrepareDialog, I close the Cursor before db.close(). The database helper classes and the other screens need the same cursor cleanup.

A Robolectric test sets up a PLC row and taps menu_runtimeconnect. It keeps the first s7driver, waits until the connected title has been posted to the main looper, and then taps connect again. The test should confirm that the first driver stops being alive, and that s7driver is now a different driver that is alive.